Posting a comment from the comments bottom sheet only sends the text and mentions. It ignores which comment is being replied to and the current song position, and the list does not refresh afterwards. Replies should thread under their parent, be timestamped to the song's moment, and appear after posting.

Today the submit branch builds `CommentMention` objects from `state.userMentions` and launches `commentsRepository.postComment(text, mentions)` in `viewModelScope`. That call carries no parent-comment or track-timestamp context, and nothing reloads comments afterwards. So a reply lands as a top-level comment, detached from the moment in the song, and the user does not see it until something else refreshes the list. The returned state already does not wait on the post, and that stays as it is.

Rather than grow `postComment` with more parameters and add a reload call inline, I am moving the work into a `PostCommentAction`. It receives the view model, the event and the current state, so it can read the reply target and song position. It also takes the mentions converted into `Comment` entries carrying start, end, handle and userId. That action still needs writing elsewhere. Tests should check that a reply passes the parent id and timestamp, that a plain post has no parent, and that comments are reloaded after the post.